Scrolling a settings row or chooser icon into view goes through a custom app.userdata.ChooserInput type that duplicates what Compose's own bring-into-view support provides. Move these reveal paths onto the standard Compose behaviour so callers share one reliable mechanism and the custom type can go.

In PlayerEffects, case 8 casts surfaceFor to a list of ChooserInput and calls reveal(null) on the entry at iconIndex. getOrNull makes an out-of-range index a no-op, and runCatching swallows failures. The same custom type shows up in several other places: the settings row remembers one, a focus lambda and a suspend task call activate, and an animation coroutine calls a(rect). Each is a hand-rolled equivalent of Compose's BringIntoViewRequester. Replacing the type everywhere at once seems cleaner than adding an adapter around ChooserInput. The settings row already creates the requester that these objects come from, so the casts have to agree across all of these callers.

Here I only swap the import and the element type of the list cast, and call bringIntoView(null) so the whole element is shown. I keep getOrNull and runCatching as they are. bringIntoView is a suspend function, so I need to confirm that this branch runs in a coroutine context. A test should check that a valid iconIndex requests bring-into-view on that requester, and that an index outside the list does nothing.